EbBaseServiceImpl is moving out of the form common module's service.impl package into the base module's field-service package. Every service that extends it must still compile and keep working. That includes this one, which handles association groups, and the mark, menu, ESB and workflow-trigger services.

This class imports EbBaseServiceImpl from com.zalmevel.ebuilder.form.common.service.impl and probably extends it to get shared CRUD behaviour for AssociationGroup through AssociationGroupDao. The base class is being relocated to com.zalmevel.ebuilder.form.base.service.field. Once it moves, the old import no longer resolves and this service stops compiling. The same applies to every other subclass, including FileDeleteLogService's impl, the mark, list-group, workflow-trigger, ebuilderextend and ESB implementations.

I'm only repointing the import. Nothing else in the file changes, so whatever it inherits should behave the same. I'm choosing not to leave a stub or alias at the old location. That would hide stragglers and keep the common module pulling in base-service concerns. The catch is that any subclass I miss fails at compile time. So I still need to search the whole project for the old fully qualified name, including Spring configuration or reflection strings that might reference it. A full build plus the existing service tests should confirm that the inherited methods still resolve and behave unchanged.